Several behaviours in the sliding-menu activity are broken. Calling the method that shows the network indicator hides both images, so the user never sees whether they are on the inside or outside network. The path-menu visibility setter ignores its argument and always hides the menu. When the main screen is missing before opening the personal WangTao pages, nothing actually brings it up. Switching content replaces any arguments a fragment already had. A styled attribute array is obtained and never released. All of these should behave as their names suggest, without losing data or leaking resources.

Right now showNetworkImg sets both changeNetwork_outside and changeNetwork_inside to GONE, so it does the same thing as a hide method. I want it to show one image based on MobileApplication.isInsideNetwork: the inside image when the flag is true and the outside image otherwise. setPathMenuVisibility accepts a visibility value but hardcodes View.GONE on path_RelativeLayout and path_MenuItemView. The fix is to pass the argument through. The existing call made during setup passes View.GONE, so startup looks the same as before.

In the two personal WangTao branches, the code checks getIActivityByName and runs `new MainActivity()` when the lookup returns null. Building an Activity with its constructor gives an object that is never attached to the framework, so the call has no visible effect. The right approach is to start MainActivity with an Intent. The intent for WangTaoActivity is still sent afterward. That means MainActivity gets launched first and WangTao lands on top of it. That ordering is probably what the null check was meant for, but the resulting back stack still needs a look.

switchContent currently builds a new Bundle and calls setArguments every time objects is non-null. That throws away whatever the fragment was created with. I plan to reuse getArguments() when it exists and only create and attach a bundle when none exists, then put the objects under KEY. One caveat is that setArguments throws once a fragment is attached. Reusing the existing bundle avoids that call for a fragment that already has arguments. A fragment with no arguments that is already attached would still hit it, so this is not a full guard. In onCreate, typeArray is read inside the loop that builds the path menu images and is never recycled. I'll call recycle() right after the loop, once nothing reads it anymore.

Tests should cover these cases. showNetworkImg must make exactly one image visible for each value of isInsideNetwork. setPathMenuVisibility(View.VISIBLE) must actually show both views. switchContent must keep keys that were already in a fragment's arguments. When the main activity is absent, a start intent for MainActivity should be observed.